On the premium package screen, once the packages load, the shimmer stops and the pager fills, but the tab strip and the header above it never appear. Users cannot see or switch between packages by tab. Both should show as soon as data arrives.

When data arrives, handleData in PremiumPackageActivity stores the packages and stops the shimmer. It then sets a FragmentStateAdapter on viewPager with one ItemPremiumPackageFragment per slug, and TabLayoutMediator is probably attached to the tabs there too. Nothing in that path makes tabLayout or containerHeader visible. They are probably hidden in the layout while the shimmer runs, so after loading they stay hidden and the loaded screen looks incomplete. The fix is to reveal both views in handleData, right after stopping the shimmer, using the uikit setVisible extension so the call matches the rest of the presentation code and avoids setting visibility by hand.

Before relying on this, I need to confirm in ActivityPremiumPackageBinding's layout that both views start hidden, and whether the shimmer itself is also meant to be hidden. I should also check what happens with an empty package list: the header and tabs would still appear with no tabs. A test should pin down that, after handleData runs with a non-empty list, tabLayout and containerHeader are visible and there is one tab per package.